Every network call in the app has to chain two scheduler helpers, subscribeOnIO and observeOnMainThread, and then separately wrap the Single for network error mapping. This repetition invites mistakes. Callers need one call that applies both schedulers and one that maps network failures into the app's exceptions, so that call sites stay consistent.

RxSchedulersKt currently provides separate static helpers for Single. One is subscribeOnIO. Another is observeOnMainThread, which applies observeOn(AndroidSchedulers.mainThread()) and checks that the result is not null. Error mapping is in NetworkErrorsKt.checkNetworkErrors, which probably converts failures into NoConnectionException, ServerException and similar exceptions. Because these pieces are separate, callers probably combine them by hand at each site. I will add applySchedulers, which composes observeOnMainThread(subscribeOnIO(single)) so the order is fixed: subscribe on IO and observe on main. I will also add applyTransformations, which delegates to checkNetworkErrors. This keeps the logic in one place and does not duplicate it.

Adding these as static Java-style methods matches the current style of the file. The new Kotlin extension file is a separate addition, and it only gives receiver forms of subscribeOnIO for Single and Completable. An import of library.network.rx.NetworkErrorsKt is required. This only works if the core module can already see the network module, and I still need to check that. Tests should confirm that applySchedulers subscribes on IO and delivers on the main thread, using overridden RxJava and RxAndroid scheduler hooks. They should also confirm that applyTransformations gives the same mapped exceptions as calling checkNetworkErrors directly.